Feed lists that mix posts with ad cells leave out their final posts. The item count reserves one ad slot per spanCount posts, but ads actually appear after every spanCount − 1 posts. The tail of the feed is cut off, so users cannot reach the last posts. Every post should show.

Right now getItemCount adds Math.round(posts.size() / spanCount) to the post count. Both operands are ints, so the division already truncates and the round does nothing. That allows one ad per spanCount posts. The ad cells, though, appear at every spanCount-th position, after spanCount − 1 posts each; the tests expect ads at positions 4 and 9, and at 3 and 7. So the list is short. With 9 posts and spanCount 5 it reports 10 items where 11 are needed, and the last post falls off the end.

I'll count size + size / (spanCount − 1) instead, and drop the pointless round. When the post count is an exact multiple of spanCount − 1, the count ends in an ad slot, which matches the placement rule. A spanCount of 1 would divide by zero, so that range still needs a look. MainPostAdapter uses the same formula and PostAdapter2 a float-rounded version of it, and both need the same fix. The tests should stop asserting fixed totals and instead check that the last adapter position holds the final post.